The Robolectric tests that sign a user in leave that session in the process-wide cookie store once they finish. A later test in the same run can then start out already signed in, so results depend on test order. Each such test should leave no session behind.

SurveyQuestionActivityTest signs a user in through its pending helper, and the session cookie ends up in whatever java.net.CookieHandler.getDefault() holds. That handler is a static default for the whole JVM. Robolectric resets a lot between tests, but it probably does not reset this default or its CookieStore. Any later test that expects a signed-out start would then inherit the session. The same gap probably exists in SettingsFragmentTest and AccountSettingsTest, so they need the same teardown.

I'm adding a JUnit @After method that casts the default handler to java.net.CookieManager and calls removeAll on its cookie store. This runs after every test, whether it passed or failed, so I don't have to add cleanup to each test body. The cast assumes the app has installed a CookieManager as the default, which I should confirm. If the default were null or some other handler, the teardown would throw. To check the fix, a test that asserts a signed-out start should pass no matter which test ran before it.